Several screens, including the edit-shipping screen, read their start-up data (such as the checkout model provider) as a one-time sticky event through a small, unclear helper. I want each screen to fetch and consume its event through the event bus itself, the same way everywhere, so that the hand-off is readable and easy to maintain.

Right now EditShippingActivity gets its CheckoutModelProvider through `c_2.c().s(...)`. The other screens call the same helper, and one comment says the arguments "arrive as a sticky event", so this is probably a fetch-and-remove of a sticky event. Nothing in the name says so. I'll call `EventBus.getDefault().removeStickyEvent(CheckoutModelProvider::class.java)` instead. It returns the stored event, or null, and clears it, so the one-shot hand-off stays the same. `getStickyEvent` would leave the event in place, and a stale model could then reach a later launch of the screen.

The result stays nullable. With no provider, or a null checkoutModel, the screen still has to finish at once. The CheckoutModelProvider import also moves from `app.events` to `events`, and I still need to confirm the class really lives there. The same swap applies to the other activities and fragments. The posting side changes too: `c_2.c().p` becomes `postSticky`, as in CleverPointPickerActivity. A test should check two things. A posted provider reaches the screen and is gone afterwards. A missing provider makes the screen finish.